The landing card for organised fitness events no longer matches how the member's events are now kept. Event records now carry their claim details as the event service's metadata. The repository now serves the member's history, event types and syncing differently from the calls the landing presenter still makes. The landing screen has to keep working as before. It should show the newest event from the member's history with its event-type name and formatted distance. It should refresh the history after a successful claim and sync when the screen is destroyed.

Today the presenter reads each record's details as app.core.EventDetail. It takes the one whose type is 203, parses its value as an int, and passes it to repository.formatDistance. It gets the title from getEventType(typeId).getName(). After a successful HistoryItem it calls reloadEvents, and otherwise it hides the last claim. It calls syncEvents in onDestroy. showLatestEvent takes getEvents(), sorts the list with compareByDate and shows the first entry. One cause of the break is the record's detail type. EventRecord.getDetails now returns ProcessEventsV2ServiceRequest.EventMetadata, the claim metadata that comes with the history response. Meanwhile app.core.EventDetail now models a category of distances with its items. Keeping the old type would fail to compile and would also mean the wrong thing.

So I loop over EventMetadata and keep the type-203 lookup. I resolve the title through getEvent(typeId) and take the history from getHistoryItems(). Reloading becomes fetchHistory() and syncing becomes sync(). I am not adding a presenter-side lookup for distance titles. The contract's default formatDistance already finds the item whose key equals the distance and falls back to the plain number. I still need to check that the summary getEvent returns has getName, and that getHistoryItems hands back a copy, because the presenter sorts the list in place. The store's getHistory returning a new list suggests it probably does.

There are edge cases. Details are @Ignore on the Realm model, so only records filled from the history response carry them. getEvent can return null for an unknown type id, and a non-numeric 203 value would make parseInt throw. Both need a look. Tests should check that the newest-dated event is shown, that the distance text comes from the type-203 metadata with the numeric fallback, that a successful update calls fetchHistory while a failed one hides the card, and that onDestroy calls sync.